Several methods on ApiClient are named as if they update user info (updateUserProperty, updateUserState, updateUserPreference, updateUserSetting, updateUserOption), but each one actually clears VIN search history, clears or deletes share history, deletes part collections, or likes a news item. Only a "Despite the name…" doc comment warns the reader. This misleads anyone reading presenter code and makes wrong calls easy. The methods should be named after what they really do, and every caller should read that way too. Request behaviour and threading must stay exactly as they are.

Each of these ApiClient methods forwards to a service call whose name already tells the truth. updateUserProperty calls service.clearVinSearchHistory, updateUserState calls clearShareHistory, updateUserPreference calls deleteShareHistory, updateUserSetting calls deletePartCollections, and updateUserOption calls likeNews. All of them add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The only thing wrong is the public name, and the doc comments exist just to say the name is misleading. I could write better comments or add wrappers with correct names. But wrappers leave the misleading names in place, and no comment fixes a call site like apiService.updateUserOption(id + "") in NewsListPresenter. So I rename each method to match the service call it wraps and drop the "Despite the name" comments, since they no longer have anything to explain. Parameter names such as clearVinSearchHistory and likeNews already match.

The callers have to move with the rename. SharePresenter's syncUserInfo and updateUserInfo become clearShareHistory and deleteShareHistory. NewsListPresenter.likeArticle becomes likeNews. CollectionPresenter.deletePartCollection becomes deletePartCollections. VinSearchPresenter.saveKeyword and MaintainVinSearchHistoryPresenter.clearHistory both become clearVinSearchHistory, and they keep passing null when the value is empty. The comment in CollectionPresenter still says the delete goes "through updateUserSetting", which is now stale and needs a look. The presenter method names themselves, like syncUserInfo and saveKeyword, are probably just as misleading, but that can come later. I still need to search for any other users of the old names, such as tests or other modules, because a missed caller will only show up as a compile error.

Nothing about runtime behaviour changes. A test should check that each renamed method calls its matching service method with the argument unchanged, including null, and still returns the scheduled Observable.